The chapter row in the novel detail screen still reads fields from the old chapter pay model: cover, status and chapter id. The project is moving to the new novel data model, and those field names have changed. The row should show the cover, pay status and downloaded label from the new fields, so it compiles and displays correctly after the switch.

Right now ChapterHolder.bind loads the cover from chapterPayInfo.coverUrl and puts chapterPayInfo.status in statusText. It then overrides that text with one of three branches. If CacheUtil.isChapterDownloaded reports the chapter as downloaded for novel.novelId and the stringified chapterId, it shows a grey "已下载" label. Otherwise, if the status is non-empty, it shows the status parsed as HTML. Otherwise it shows an empty string. The other holders and the activity are being moved to the new NovelInfo, which uses fields like pic and novelName, so this holder has to follow. In the new model the cover is pic and the status text is payStatusText. The cache check becomes CacheUtil.isChapterCached, keyed by orderNum rather than chapterId.

I'm keeping the branch structure exactly as it is. Only the sources change, so the downloaded label still wins over the server status and the empty-status case still clears the text. The key is the one risk. If cached chapters were stored under chapterId, keying by orderNum could stop them showing as downloaded. I still need to check what the reader writes into the cache. A test should cover all three states: cached, HTML status, and empty.